The injection factories still implement the unclear `e_2` interface and take `i_2` providers from the `E9` package. That makes them hard to read and keeps them off the standard Dagger contracts. They should use Dagger's own `Factory` and `Provider` types so the wiring is recognisable and consistent.

Today `SignUpFactory` implements `e_2<ForceSmallScreenRatioRepository>`. It holds an `i_2<DebugScreenRatioStorage>` in its `source` field, and both its constructor and static `create` accept that `i_2` type. The names carry no meaning, and they tie the class to a package other than Dagger's own. Many sibling factories follow the same pattern, so I am switching them all in one sweep. Each one imports `dagger.internal.Factory` and `dagger.internal.Provider` and drops `E9.e_2` and `E9.i_2`. I prefer this to wrapping or aliasing the old types, because the generic shapes line up one to one and only the type names change.

The field name, constructor, `create` and the rest of the body stay the same. Callers that pass these factories around probably need their declared types updated too, and that still needs a look across the component wiring. Once nothing references `E9.e_2` or `E9.i_2`, they may be removable. The build compiling cleanly is the main check. A test should confirm that `create` with a Dagger `Provider` still yields a working factory.